Several names in the car class describe the wrong thing, and that makes the AI, stamina and sprite code hard to follow. The field called aiState holds no AI state. It holds the sprite's facing direction, which is chosen from the heading. The private method accelerate and the public updateThrottles both change stamina, not speed or throttle. Several locals are also named car2, substitute, field2, n, field3, v0 or cc2. Please give all of these names that say what they hold. Game behaviour must not change in any way.

Today the int field aiState starts at 2. Its only writer is the routine that reads the sprite's sequence bits against the sine and cosine of the heading and sets it to a value from 0 to 4. drawFrame passes it to sprite.updateOffset, and two places map it to a model or row index (0 and 1 give 0, 2 gives 1, 3 and 4 give 2). No AI decision reads it. It is the direction the sprite faces, so I am renaming it to facing and updating the comments that explain that mapping, so they describe the same thing.

The private accelerate(delta) multiplies delta by GameState.cellScale and adds the result to this.stamina. Its callers charge 8 for certain AI moves, charge 20 when currentSpeed is above 136, and give back 4 when it is below 54. Nothing here touches velocity, so changeStamina is the accurate name. The comment near the speed check still says "acceleration", and I'll look at whether it should be reworded. The public static updateThrottles walks GameState.allUnits and adds (delta << 2) * (256 + colorRows[side][form]) to each unit's stamina, capped at 65536. That is a stamina refill, so I'm calling it restoreStamina. Because it is public, the two calls in GameState's mode switch, with 15 and with 1, have to be renamed in the same change or the build breaks. I'll also search the project for any other callers.

The locals get the same treatment. In the repulsion loop car2 becomes other. In the crossing search the two predicted arrays, substitute and substitute2, become predicted. The two passes sit in separate blocks, so one name works for both without shadowing. I still need to confirm that each declaration stays inside its own loop body. Where the backup unit on the opposing side is checked, car2 becomes rival. In restoreStamina it becomes unit. In the facing routine v0 becomes sequenceBit and cc2 becomes absCos. I'm leaving the existing sc and cc alone, even though sc holds the cosine and cc the sine. Renaming those as well would widen the change, and the new names describe their roles clearly enough. In initSprite, field2 picks the icon set for layer 2 (2 when flag bit 1 is set, otherwise the side), so it becomes kitIndex. n selects a digit image set, so digitSet. field3 selects the frame images, so frameSet.

I considered more ambitious options, such as splitting the facing computation out or turning the 0 to 4 facing values into named constants. Both would change structure rather than just names and would be harder to review. A straight rename keeps every expression, constant and branch exactly as it is, and that is the point of this task.

There are a few edge cases for the rename itself. aiState is private, so nothing outside the class should reference it, but I'll still search for it. accelerate is private too. updateThrottles is the only public symbol, and I'm handling its callers. frameSet keeps the odd clamp that turns any value of at least 1 into 0. I'm not touching that logic, only the name.

Verification is mostly about equivalence. The project must compile with no remaining references to the old names. A test should check that restoreStamina applies the same per-unit boost and the 65536 cap as before. It should check that changeStamina scales by cellScale. It should also check that the facing routine still produces the same facing values and flip flags for a range of headings and sequence indices, with drawFrame output unchanged.